In the base rent filter screen, the helper that rebuilds the property-type selection (leiXing and strLeiXing, from the four checkboxes in the type-2 "more" panel) is named as though it belonged to the household-layout (户型) filter. It sits beside the real layout helper, HuXingBianLi, and looks like a newer version of it. This misleads anyone reading or changing the filter logic into thinking the two methods are related. The type helper and every comment that refers to it should carry a name that says it handles types (类型). Behaviour must not change.

Today the type-2 branch of toChooseMore builds a four-row checklist. Each row's click listener flips its checkbox, label colour and flag (lOne through lFour), then calls HuXingBianLiNew. That private method walks lCbOne to lCbFour in row order and builds leiXing as comma-separated codes 1 to 4 and strLeiXing as the matching labels, trimming the trailing comma. Its own Javadoc already says 类型点击. Further down, HuXingBianLi does the same job for the six layout rows and writes huXing and strHuXing, and its Javadoc says 户型点击. So the code does the right thing, but the method name says the opposite of what it does.

The cause is only naming. "HuXing" means layout, and the "New" suffix suggests a replacement for HuXingBianLi. A reader trying to fix something in the layout filter could reasonably edit the wrong method, or decide one of the two is dead code. The fields it touches are all the l-prefixed type widgets and the leiXing strings, so the name should follow the same LeiXing vocabulary.

I'm going with a plain rename to LeiXingBianLi. It fits the existing BianLi pattern and the leiXing and strLeiXing field names. I looked at merging the two helpers into one method that takes checkbox arrays and label arrays. The code does hint at that, since the comment on HuXingBianLi says "Same scheme as" the type helper. But merging would change structure, add risk around the 不限 highlighting and the empty-selection path, and go beyond the goal of making the names honest. Leaving the name alone and adding a comment would not help either, because every call site would still read wrongly.

The method is private, so every caller is inside this class: the four row listeners rl01 through rl04 in the type-2 panel. All four must switch to the new name. Any remaining reference should show up as a compile error rather than a silent failure. The comments matter as much as the calls. The note on the public lCb and lTxt widgets, the toChooseMore Javadoc, the comment above the row listeners, the comment on the 不限 handler, and the cross-reference inside HuXingBianLi all name the helper and need the new name, or they will point at nothing. No other files change alongside this one. Whether any other file mentions the old name in comments or docs still needs a look, though the private method itself cannot be called from outside.

The edge cases stay exactly as they are, because the body is untouched. With nothing checked, the trim step is not reached, as the method's comment notes. The 不限 handler still clears the flags and strings directly without going through the helper. Subclasses that read lCbOne through lCbFour or leiXing see the same values as before.

A test only needs to pin the behaviour down as unchanged. Checking rows 2 and 4 should still give leiXing "2,4" and strLeiXing "商铺,别墅". Unchecking everything through 不限 should still clear both strings. A layout selection through HuXingBianLi, such as rows 1, 3 and 6, should still give huXing "1,3,6", which confirms the two helpers stay independent. A clean build confirms that no caller still uses the old name.